Every time a screen subscribes through the shared Rx scheduler helpers, a brand-new IO thread pool is started and never shut down. Choosing a hair in the body-data screen therefore leaves extra background threads behind with each merge, and long sessions pile them up. Background work should reuse RxJava's shared IO threads. The hair preview should still download, merge and display as it does now.

Today `rxSchedulerHelper` and `rx2SchedulerHelper` both call `subscribeOn(new IoScheduler())`. Each new `IoScheduler` starts its own cached worker pool, with its own evictor thread. Nothing ever calls shutdown on these instances, so every stream that goes through the helpers leaves a pool and its threads alive. The fix is to subscribe on `io.reactivex.schedulers.Schedulers.io()`, the process-wide IO scheduler. That also lets me drop the import from RxJava's `internal` package, which was never meant to be used directly. I could cache a single `IoScheduler` in a static field, but that just rebuilds what `Schedulers.io()` already provides, and it keeps the internal dependency. The `observeOn` and `unsubscribeOn` calls on the main thread stay as they are.

The `HumanDataActivityTest` hair test is the right place to check this. By the time the first preview is showing, the shared pool already exists. I count the live threads whose name starts with "RxCachedWorkerPoolEvictor" at that point. Then I run the hair selection and the merge, and after the merged pixels are checked I assert the count has not changed. With the old code, the count would probably grow by one for each new scheduler. Other callers of the helpers should be unaffected beyond sharing the threads.